On the APK tab, sorting by date shows the list in the wrong direction. "Newest first" (descending) puts the oldest APK at the top, and ascending puts the newest there. Date sorting should match its label so users can find recent APKs.

For DATE_DESC and DATE_ASC, the code in AppListFragment sorts installedApps with AppListModelDescendingComparator or AppListModelAscendingComparator. It then calls Collections.reverse on the result. That reverse undoes each comparator's order, so descending ends up oldest-first and ascending ends up newest-first. The name sorts have no such reverse and behave correctly. The fix is to drop the two reverse calls so the comparators decide the order, the same way the name sorts work. I considered swapping which comparator each branch uses, but that would keep the mismatch between each comparator's name and what it does. The comment above this block says a group's members keep their order, and that should be checked, since reversing also flipped ties.

The test should install two APKs whose packages have different lastUpdateTime values. It should check that the default date-descending view lists the newer one first, and that switching to ascending puts the older one first.